In PushMsgModel, the push-throttling code stores the server's interval in variables named `sPushTime` and `pushTime`. The names suggest a push timestamp, not a minimum gap between displays. Rename them to say what they hold, without changing behaviour, so the interval check reads correctly.

Right now the code reads `listInfo.getInterval()` into `sPushTime` and returns if it is empty. It then parses it with `Long.valueOf` into `pushTime`. Only if `System.currentTimeMillis() - getLastUpdateTime()` is not less than that value does it go on. The comment already says the value is an interval in ms, counted from the last display. The name `pushTime` reads like a point in time. That makes the subtraction-and-compare look like it mixes a duration with a timestamp.

I'll rename the string to `interval` and the parsed long to `intervalMillis`, to match the getter and the unit. The empty check, the strict `<` comparison and the surrounding try/catch stay as they are, so behaviour is unchanged. I considered pulling the throttle into a helper method, but that is more than a naming fix needs. This goes in alongside similar renames in other view models. No new test is needed beyond confirming that the existing throttling behaviour still holds.